Snapshot and field names in the Firebase listener callbacks are arbitrary numbered or suffixed tags like dataSnapshot22, snapshot99 and str1. They make nested callbacks hard to follow and easy to mix up. Names should say what each holds, with behaviour left as it is.

In the items fragment, the listener on mref1.child(sitem) names its snapshot dataSnapshot22. It walks that snapshot's children as dataSnapshot3 to pick up values such as "minimunquantity". The "22" carries no meaning, and sibling numbering elsewhere in the file probably makes it look like it belongs to some other level. The related delivery fragments do the same with snapshot22, dataSnapshotn and snapshot99. There an order snapshot and a customer snapshot are read side by side inside nested callbacks, so a wrong one is easy to pick. Sign-in stores the email in str1.

I am only renaming: dataSnapshot22 becomes dataSnapshot2 to fit the dataSnapshot3 sequence already used in that callback. In the delivery fragments the names become orderSnapshot and customerSnapshot, and str1 becomes loginEmail. Every use inside each callback has to change in the same step. In the items fragment that is the loop over getChildren(). Nothing else changes: no logic, paths, keys or control flow. Before settling on dataSnapshot2, I need to check it doesn't shadow an enclosing variable of that name. Success here is a clean compile with unchanged behaviour, so there is no new test to write.